The FairBid rewarded adapter needs to supply its own suspending load in place of the base loader's app-context load. Its load and its rewarded show listener also cannot query the loader's ready-ad check or the loader's identifying id. Without these, the FairBid load and its callbacks cannot fit into the shared loader flow.

Today `loadAd(scope, adapter, listener)` in AdLoader2 is a final suspend function. It takes `IKSdkApplication.context()`, reports CONTEXT_NOT_VALID to the listener when that is null, and otherwise calls `loadAdapter` with an empty screen. FairBidAdapter now declares `override suspend fun loadAd` with the same shape, and its companion `start` calls it from the init retry. So I make the base `open` so that call sites holding an AdLoader2 reach FairBid's version. I keep the base body as it is, because other networks still rely on its context check. An override that skips that check is the adapter's own responsibility.

FairBid's load checks for a ready ad before it sends a request. The rewarded listener reports the loader under an id. I don't widen `hasReadyAd`; instead I add a thin `checkAdReady(adPriority, numMax, timeExpired)` that forwards to it unchanged. I also add a `placementId` derived from `adNetwork.value`, so it has no separate state that could drift. Tests should pin three things: dispatch through an AdLoader2 reference reaches the FairBid override, `checkAdReady` returns exactly what `hasReadyAd` returns for the same arguments, and `placementId` equals the network's value.